The memcached cache service misspells "memcached" as "memcahed" in the log message and exception text it emits when client initialization fails, and "memcahce" in a field comment. These typos make logs harder to search and look careless. They should be spelled correctly.

In RemoteMemcachedCacheService, init calls initCacheClient(loadCacheHost(hostInfo)). On any exception it logs "#init memcahed client fail" and throws an IllegalStateException with the same misspelled text. The javadoc on the mc field also says "memcahce client". Nothing about the behaviour is wrong. Only the wording is, but someone grepping logs for "memcached" will miss these failures. I'm fixing the spelling to "memcached" in both strings and the comment, and leaving the control flow, the exception type and the trailing space in the log text exactly as they are.

The same misspelled message probably appears in MemcachedCacheService, so I'll correct it there too, along with similar slips nearby, such as "Gauva" in the Guava-based local cache. It's worth checking whether any test or log-monitoring rule matches the old misspelled text. A test, if wanted, only needs to assert that a failing init throws IllegalStateException with the corrected message.